The bargain helper turns the server's price-remind type into an offer-price state before storing it as the bargain status. This ties bargain code to the offer-price module. The bargain info should hold the server's price-remind code unchanged, and the dialog's status checks should match that code.

When price_evaluate and its price_remind are both present, BargainHelper passes priceRemind.type through OfferPriceState.fromCode before calling bargainInfo.setStatus. BargainDialog reads getStatus() and compares it to the integer 1. That check decides whether the price input is hidden and whether phone-only submission applies. The trip through the offer-price type adds nothing the dialog uses, and it pulls the offerprice package into this class. I will store priceRemind.type directly and drop the import. I won't keep the enum and teach the dialog to compare enum values, because the dialog already works in raw codes. I still need to confirm that BargainInfo.setStatus takes the raw type, and find any other callers that depend on OfferPriceState.

If either price_evaluate or price_remind is null, the status is not set, so whatever BargainInfo starts with stays in place. Any type code the server sends is now stored as is, with no mapping applied. A test should check that a remind type of 1 gives getStatus() == 1, and that the dialog then hides the price input when there is no max price. It should also check that another value keeps the price input visible, and that a missing price_remind leaves the status untouched.